Several screens build media and avatar URLs from the stored auth token and open the video player with a post, and every one of these call sites carries casts: a String cast on each preference read and a Parcelable cast on each post handed to the intent. The casts are redundant noise that make the long URL lines harder to read and draw compiler and lint warnings. They should go from this music detail screen and the sibling screens, with URLs, the token form "?token=abc" and the intent extras staying exactly as they are now.

Right now this screen reads the token with prefManager.getPreference("authToken", ""), casts the result to String, strips "Bearer " and appends it as a query parameter. It does this in four places: the user avatar load through Glide, filePath for the main track, and the two setAudioPlayer calls in the see-more pager for state 2 and for state 1 at position 0. When a see-more item is a video, it also casts allPosts.get(position) to Parcelable before putExtra("postData", ...). The same patterns repeat in VideoDetailActivity, SearchActivity, ParticularTagActivity and CommentListAdapter.

The casts add nothing. Dropping the String cast only compiles if getPreference's declared return type already gives a String for a String default. That probably means it is generic over the default's type, but I still need to look at PrefManager before relying on it. If it turns out to return Object, the cleanup has to begin there, and this screen can't be touched until it does. The Parcelable cast only holds if the post bean type already implements Parcelable, so putExtra(String, Parcelable) is chosen without help.

I'm choosing to simply remove the casts rather than add a dedicated string-reading helper on the preferences class or a token-URL builder. That keeps this a pure cleanup with no behaviour change and no new surface. A shared URL builder would be a reasonable later step, since the same "BASE_URL + path + ?token=" expression repeats across screens, but it would widen the change. The comment already describes the token form, and it stays accurate.

There are edge cases in overload resolution. If the post bean implements both Parcelable and Serializable, removing the cast makes putExtra ambiguous and compilation fails. In that case the cast must stay, or the Serializable interface has to go, so the bean's declaration needs a check. The token expression needs no new handling. The default is "", so a missing token still yields "?token=", just as today. A stored value that isn't a String fails either way, whether through the old explicit cast or the compiler-inserted one for a generic return. That is no worse than before.

Other things change alongside this. SearchActivity's android.os.Parcelable import becomes unused and is dropped. This file may have the same now-unused import, which I'll check and remove if nothing else uses it. VideoDetailActivity's languageCode check loses its cast the same way. The other, unlisted files with the same patterns get the same treatment so the codebase ends up consistent.

As for tests, there is no new logic, so the checks are about behaviour staying the same. A stored "Bearer abc" should still produce a filePath and avatar URL ending in "?token=abc". An empty preference should still give "?token=". The intent started for a video see-more item should still carry "postData" so that VideoPlayerActivity can read it back as a Parcelable. The strongest guard is a clean compile with no ambiguous-overload errors, plus a check that the redundant-cast warnings are gone.